The chain of alternating-colour line pieces in this ModelRoad method has a kink at its last piece, the one nearest step 0. That end pokes out past where the rest of the line is heading. The marking should run straight to its end so the road looks continuous.

In this ModelRoad method, a run of createModelLine calls builds a line from alternating white (-1) and 0xFFBDBD94 pieces. The pieces I can check keep one slope: each covers two steps and moves 5 units, from -22.5 at step 7 down through -27.5, -32.5 and -37.5 at step 1. That is 2.5 units per step. The final piece covers one step, so it should end at -40 at step 0. Instead it ends at -40.5, which bends the line and probably leaves it off by half a unit where it meets whatever sits at that edge.

The fix is to move that start value to -40. The step multipliers, the 0.25 thickness, the colour and the x offset all stay as they are. I won't rescale the other pieces, because they already agree with each other and only this one breaks the pattern. If anything else is placed at -40 and expects this line to land on it, it still needs a look. To test, render the road and check that the marking runs straight to its end with no visible kink, and that its endpoint lines up with the neighbouring geometry.